The contacts list can misbehave or crash when contacts reload in the background, because the adapter's data is swapped off the UI thread while the view may be reading it. Also, the background worker that loads contacts keeps running after the contacts screen is destroyed. Contacts should reload without touching the adapter from the wrong thread, and the loader should stop when the fragment goes away.

The reload method in ContactsFragment runs on the executor thread or from the sync listener. It fetches contacts from contactsRepository, copies them into a new ArrayList, and calls contactsAdapter.setAll right there on that thread. Only notifyDataSetChanged is posted through handler. So the adapter's backing data changes on a background thread while the list view may be laying out or reading counts on the UI thread, which is the classic source of inconsistent-adapter crashes. I will keep the copy on the calling thread so the repository is still read off the UI thread. Then I will post one runnable that does both setAll and notifyDataSetChanged, so the swap and the notification happen together on the handler's thread. The copy goes into a final local so the lambda captures a stable list. The javadoc needs to say that both steps are now posted. Repository exceptions are still caught and logged, and the adapter keeps its old contents.

In onDestroy, after unregistering the item-changed listener, I will shut down the executor. The field is typed as Executor, so I need a cast to ExecutorService. That cast is only safe if the field is always built from Executors; I should confirm how it is created. shutdown lets an in-flight load finish, and that load may still post to handler after destroy, which is probably harmless but worth checking. A test should check that setAll runs on the handler's thread and that tasks submitted after destroy are rejected.